The tree updater that applies notified sound and system settings logs through the shared logger with one-letter method names (w and d). At call sites like "NOT FOUND !!!" or the equalizer-band checks, it is hard to tell what level a message is logged at, or whether it will appear in a release build, without opening the logger. Logging calls here, and across the app, should name their level in words so the code reads plainly. Nothing else should change: messages, tags, control flow and the protocol-error posting must stay exactly as they are.

The updater logs in many places. It logs when a sub-category id cannot be resolved, when the target item is missing in the sound and system paths, and when a raw element is null. It logs on a missing enable flag, a short or non-DIRECT_EXECUTE system detail list, and malformed EQUALIZER_BAND/EQUALIZER_LEVEL pairs. It also logs on EQ band and preset updates and when a notified preset id falls outside the candidates. Each of these calls SpLog.w or SpLog.d. The single letters carry the level, but you only know that if you already know the convention. Other files in the app use the same logger with other single letters, and at least one of them is less obvious, so the names don't read clearly across the codebase.

What I want is for each call site to say its level in plain words: warn for the anomaly paths and debug for the trace output. The reason is readability only. I'm not after any change in behavior. So the work is a rename at every call site, and the message strings, tags and local `tag`/`tag1` variables stay as they are. I'll keep the level each call had: every w becomes warn and every d becomes debug. I won't reclassify any message, even where a debug line looks like it might deserve a warning, because mixing a level change into a rename makes both harder to review.

One option is to add warn/debug as aliases and leave the short forms in place. I'm rejecting that. It would leave two spellings for the same thing, and new code would keep picking up the terse one. Renaming everywhere gives one vocabulary. The cost is that every caller has to move together, and that includes TandemTreeItem, the tuner converters, the information-to-users dialog and the remote device log. I also need to confirm that the new entry points log at the same levels and apply the same build-type gating as the old ones. If debug stopped being suppressed where d was, release logs would fill with the getDisplayType() trace that TandemTreeItem emits on every call.

The remote device log needs a closer look. It uses SpLog.h and SpLog.a, and its null check goes through SafeArgsCheck.c. I probably want those to become warn, debug and a readable name like allNotNull. Before I do that, I have to check in the logger and the check utility that h and a really correspond to those levels, and that c has the all-not-null meaning, so the rename doesn't quietly change what gets logged or how the null guard behaves.

A few edge cases are worth checking in this file. Some warnings sit right before a `return`, and others sit before a fallback, such as the subCategoryId lookup that falls back to combinedId or the EQ preset that falls back to the first presenter. The rename must not reorder any of these statements. The system-path miss has to keep posting the ProtocolErrorEvent after logging. The sound-path miss still only logs. The EQ debug line that reads bandNumber and level still runs only after both detail types have been validated.

There's not much to test in the log calls themselves. The useful tests pin down the behavior around them so nothing shifts. A missing target item in the system path still posts exactly one ProtocolErrorEvent, and in the sound path it posts none. An odd or zero detail count for EQUALIZER_BAND leaves the item untouched. An unknown preset id still falls back to the first presenter. An unresolved sub-category id still falls back to combinedId. Beyond that, a full build confirms that no caller of the old short names is left anywhere in the project.